When someone picks a new language for the app, screens that are already open stay in the old language. They only change after the activity is closed and opened again. Every activity should remake itself in the newly chosen language as soon as the choice is made. It should also stop reacting to language changes once it is destroyed, so old instances are not switched or kept alive.

BaseActivity already keeps a `languageCode` field, "the language the activity was last switched to, before it was made again", but nothing connects an activity to the app's language changes. The only thing that drives a switch is a `DispatchAdapter` built with the activity. The DispatchAdapterTest case feeds it "hr" by hand and checks that `languageCode` follows. The language manager's `getLanguageObserver()` has no subscriber from the activities, so a call to `setLanguage` reaches nothing on screen. Since every activity extends BaseActivity, the base class is the place to subscribe. I will do it once in onCreate, after `setupViews`, passing a `DispatchAdapter` for this activity, and keep the `Disposable`.

I take `LanguageManager` from `GlobalContext` rather than the activity's own scope because it is probably an app-wide singleton. In onDestroy I dispose the subscription before closing the scope. That way a destroyed instance is neither switched again nor held by the stream, and the remade activity subscribes anew in its own onCreate.

One thing I still need to check is whether the observer emits the current language on subscribe. If it does, a freshly recreated activity could switch itself again in a loop, unless `DispatchAdapter` skips a language it is already in. I also need to confirm what mode 3 does, compared with the 0 the test used.

The hand-fed switch in the error test no longer fits there, so that test drops it and is renamed. A test should instead pin down two things. Setting a language through the manager changes `languageCode` on a live activity. After the activity is destroyed, a further change no longer reaches it.